The viewer helper classes name their PdfViewerFragment constructor parameters `viewModel` and `sharedViewModel`. This produces confusing reads like `viewModel.viewModel` and suggests these helpers hold view models. The parameters should be named for what they actually are, so the code is readable and harder to misuse.

ViewerLifecycleCollector takes two PdfViewerFragment parameters, currently called `viewModel` and `sharedViewModel`. It calls `viewModel.repeatOnLifecycle(Lifecycle.State.STARTED)` and builds a ViewerLifecycleBlock from `sharedViewModel` inside that block. Neither parameter is a view model. The first is only used as the lifecycle owner. The second is the fragment passed down to the block. I'll rename them `lifecycleOwner` and `fragment`. Both keep the PdfViewerFragment type and their positions, so callers passing positional arguments don't change. Any caller that uses named arguments will need a look. Behaviour stays the same: the block still runs only while STARTED.

I could narrow `lifecycleOwner` to a LifecycleOwner type. I'm keeping the type unchanged so this stays a pure rename. The same rename applies to ViewerStateCollector3, CaptureVisibilityUpdater, ViewerFlowCollector, EpubInfoLoader2, BottomProgressUpdater, NextSeriesPopupListener and ViewerColorApplier. In those classes, `viewModel.viewModel` becomes `fragment.viewModel`. No new test is needed. Existing behaviour checks should still pass after compiling.